The base video view's stop-and-reset method is named K(), and KltVideoView overrides it under that name. Nobody can tell from the name that every stop ends there, so subclasses find it hard to hook stops. It needs a descriptive name, consistent across the base class, callers and subclass.

In IjkVideoView, K() stops mediaPlayHelper, clears prepared and sets currentState to STATE_IDLE. Its doc says stopPlayback and stopVideo both end there, so it is the one method a subclass overrides to follow every stop. KltVideoView does exactly that. It calls super.K() and then dispatchState(330), so the listener reads isPlaying() after the reset. Nothing is wrong with the behavior. The problem is that K() says nothing about what it does. I'm renaming it to stopAndReset() in the base class, in stopPlayback, and in the override, and updating the KltVideoView class doc and the inline comment to match.

I'm not adding a wrapper or a deprecated alias, because two overridable names would let a subclass override the wrong one and miss stops. The rename has to reach every caller and override, and stopVideo's path into it still needs a look. A test should pin down that stopPlayback on KltVideoView still triggers exactly one dispatch of 330, after the base reset.